Several views and paint helpers hard-code colors as raw signed integers: -16777216 for opaque black, -1 for white, and 0 for transparent. Readers have to decode these, and some comments exist only to explain them. The same colors should be written as the readable named Android color values, with no change in how anything renders.

In FixStrokeShapeableImageView, the stroke paint is set to -16777216 before the gradient shader is applied, so that paint alpha does not dim the shader. The cutout paint used with DST_OUT is set to -1. Both values are correct: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, white. The problem is only readability. The same literals appear in EmojiView, GradientPaletteView (written there as 0xFF000000), ShadowPaints, SettingsItemView, and the "bg_color" preference default in ThrottledClickListener. Comments such as "-16777216 is opaque black" exist only to translate them.

I'll import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.TRANSPARENT. These are compile-time constants with the same int values, so rendering, the stored-preference default, and the outline comparison in SettingsItemView all behave exactly as before. Comments that only explain a literal can go. The comment explaining why the stroke paint is opaque black stays, because it states intent. I'd rather not add new project-local constants, because the platform ones are the standard. Since this is meant to change nothing, a test would only need to confirm that the drawn pixels and preference defaults are unchanged.